The ad and analytics code builds small Bundles through an unclear helper, l.i.b.g.d, and other opaque l.r types stand in for lifecycle classes. The ad request in InterstitialAd should use the readable AndroidX bundle-building call instead, so the code is easier to follow and maintain.

Today, when AdsFacade reports that personalization is off, InterstitialAd builds the request extras by passing a single Pair of "npa" and "1" to l.i.b.g.d. It then attaches that bundle to the builder under AdMobAdapter. The helper's name says nothing about what it does. From how it is used, it turns pairs into a Bundle, so it probably matches AndroidX's bundleOf. I'll call BundleKt.bundleOf directly and import androidx.core.os.BundleKt. The builder and request types keep their unclear names because this task does not cover them.

The same helper call appears in BannerLoader, in RewardedAd, and in the review-duration analytics event, so those need the same swap. Nearby l.r types such as g0, h0 and o0 move to MutableLiveData, Observer and SavedStateHandle in the same pass. A test should pin down that a non-personalized interstitial request still carries an AdMobAdapter bundle whose "npa" value is "1". It should also check that personalized requests carry no such bundle.